The billing error paths in the task runner are hard to follow. The product-details result, the empty list passed back on failures, and the warning logger all go by short, unclear names, so a reader cannot tell what is being built or logged. The failure cases also read values into locals that nothing uses. I want these paths to use descriptive names for those types and helpers, with the dead locals gone. Behaviour must not change: the same error result, empty details and log warnings as now. Every caller of the renamed types should be updated to match.

Today, case 7 in `TaskRunner.run` logs failure 24/7 and builds an error reply. It reads `h1_2.r` into `ignoredListener` and `s_2.p` into `emptyBase`, and uses neither. Then it takes `w_2.s` as the empty list, wraps it twice in `new h1_2(empty, empty)` and hands that to the `deps.DetailsCallback`. Case 9 does the same with `emptyBase` and `w_2.s` before calling `replyWithList`. Warnings go through `v_2.h` with the "BillingClient" tag, either when the broadcast manager has no listener or when a slow future is cancelled. None of these names say what they are, and that is the whole problem.

I will give the types and helper descriptive names. `h1_2` becomes the product-details result type, `w_2` becomes the immutable list with its shared `EMPTY` instance, and `v_2.h` becomes `BillingLogger.warn`. I'm renaming rather than just adding comments, because comments would leave every other user of these types just as unclear. The unused `ignoredListener` and `emptyBase` reads go away. One thing to confirm first: a static field read can force class initialization. So I need to check that nothing depends on `h1_2` or `s_2` being initialized at that moment. Probably nothing does, but it deserves a look before I drop the reads. The log tags, messages, failure codes (24 with 7 or 9) and `ResultCodes.ERROR` all stay exactly as they are.

The rename reaches past this file. `PluginDispatcher.onResult` takes the details type as a parameter, so its signature has to change, and the `deps.DetailsCallback` interface probably declares the same method and needs the same change. Anything else that builds or reads the details type, the empty list or the logger needs the new names too. The same cleanup fits nearby unclear helpers: the plugin registrant call in `MainActivity` and `PluginJobsTest`, the VPN state name helper, and the JSON-to-map helper. All of those are pure renames.

Tests should pin behaviour, not names. For case 7, the callback should receive `ResultCodes.ERROR` and a details object whose lists are empty, and `logFailure(24, 7, ...)` should be recorded. For case 9, `replyWithList` should get the error and an empty list, with failure 24/9 logged. When the listener is null, a warning should be logged and the result should not be dispatched.